The settings write tasks (BrowserPackageTask and its siblings) each carry their own identical copy of the two-argument entry point that creates the block and runs it. I want that duplicated boilerplate gone from every task, so each one only holds its own write logic.

Today BrowserPackageTask extends SuspendBlock and also implements BinaryFunction. Its invoke(argument, completion) casts the result of create(completion, argument) back to BrowserPackageTask and calls invokeSuspend(UnitValue.INSTANCE). LastInputIdTask, LastInputTask, ActionAfterCleanTask, BooleanTask and AutoResetTask contain the same method, with only the cast type changed. Every one of them calls super(2, completion), so they share one shape. The cleanest fix is to write the create-then-invokeSuspend path once, probably in SuspendBlock or a shared base, and have it call the subclass's create. Then each task can drop both the interface declaration and its override. Keeping a per-class override would leave the repetition in place.

The shared version must not depend on the concrete type, since only invokeSuspend is needed. SuspendBlock probably has to implement BinaryFunction, or provide the same call, in a file not yet updated. I also still need to check any other SuspendBlock subclasses that are not BinaryFunction. A test should invoke each task through BinaryFunction and confirm its preference is still written, for example the browser package name.